FragmentSwitcher calls the fragment manager and transactions through short, unclear method names (z0, m, h, c, u, v, l, p) that probably do not match the public androidx FragmentManager and FragmentTransaction API. It likely fails to build against the library, and it is hard to read. It should use the standard API and keep the same switching behaviour.

instantiateItem builds a tag from the container id and item id. It detaches the fragment that is currently primary, reuses a fragment already registered under the tag, or else asks getItem for a new one and adds it to the container. It then marks the target as primary, allows reordering and commits at once. The removal path finds the fragment by tag and removes it with an immediate commit. Much of this is expressed through short calls whose meaning is unclear. From how each one is used, I read them as getPrimaryNavigationFragment, detach, attach, add(containerId, fragment, tag), setPrimaryNavigationFragment, setReorderingAllowed(true), commitNowAllowingStateLoss and remove. I could wrap them in helper shims, but calling the real methods directly keeps the class readable and avoids another layer.

The control flow stays exactly the same. getItem is still called only when no fragment exists under the tag. The null checks on current and on the looked-up fragment also stay as they are. The committing call must remain the synchronous state-loss variant, because callers use the returned fragment right away. Other files that use similar unclear names, such as the Intrinsics and binding calls in the field fragments, probably need the same treatment. A test should check three things: switching to an already-created position reattaches the existing fragment without calling getItem, the new target becomes the primary navigation fragment, and removal does nothing when no fragment carries the tag.